AccelerationServiceTest registers an anonymous observer object directly in the call to setObserver and keeps no reference to it. The service holds observers only weakly, so the observer can be garbage-collected while the test waits, and the recorded acceleration states stop arriving. The test should keep its observer alive for as long as it runs, the way CalvimexEngine does, so its state checks are reliable.

Right now onServiceConnected builds a new IAccelerationServiceObserver.Stub inline and hands it straight to bound.setObserver. Nothing in the test keeps a reference to that object afterwards. The service keeps only a weak reference to its observer, so once the callback returns the stub can be collected. After that, onAccelerationStateChanged stops adding to states, and the awaits that depend on it may fail depending on GC timing. CalvimexEngine avoids this by holding its own observer, so the test should do the same. I'll make the stub a final field that only adds each state to states, and pass that field to setObserver. Changing the service to hold a strong reference would hide the problem rather than exercise the real contract, so I'll leave the service alone.

The companion TransmissionServiceTest follows the same pattern with its own observer field. TestHost.await now takes a Callable<Boolean> and throws Exception so conditions can call DAO queries that throw SQLException. Because of that, bind's throws clause has to widen from InterruptedException to Exception, and probably some test methods that call it do too; that still needs a check. What the test pins down is that the states still arrive after the connection callback returns, so later awaits on states see them.